The game round logic in MgcGameBaseActivity compares and sets the game state with bare numbers in two places, while elsewhere it uses named states. This makes the round guard and the reset after leaving hard to read and easy to get wrong. Both spots should express the states by name, with no change in behaviour.

In the success branch of the heads-and-scores update, the guard checks gameState against the literal 1 before calling prepareRound(GAME_STATE_STARTED). The comparison and the call sit on adjacent lines but are written differently. On the exit path, prepareRound(0) resets the state so that the next successful update starts a new round. The nearby comment already describes this value as "gameState becomes 0".

I'll replace 1 with GAME_STATE_STARTED and 0 with GAME_STATE_NORMAL. The call on the following line suggests GAME_STATE_STARTED is 1, but I still need to confirm that both constants hold 1 and 0. If they don't, the guard would fire on every update and rename the screenshot again, or the reset would stop re-arming the round.

There is no other logic change. I should also look for other bare state literals in the class. A test should check two things: a second successful update during a running round does not call prepareRound again, and after the exit reset the next success starts a round.